Several adapter and activity classes use vague or misspelled local and field names, such as a candidate JSON object called "temp", "kahndanName", "emmiter", "positionn" and "add". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In AC_CandidateAdapter.onBindViewHolder, the JSONObject fetched from ar at index i is held in a local called temp. It is read for "name", "party" and "sn_no", and "sn_no" is joined with ac_no to build the key that openCandidateSlip receives. The name says nothing about what the object is, so I'm renaming it to candidate. Its three uses are all in this method, so nothing outside the adapter depends on it. The trimming, the key built from ac_no plus sn_no, the click listener and the JSONException catch all stay exactly as they are.

The same cleanup covers the sibling classes. CandidateSlip gets khandanName and candidateId. VoterSlip gets khandanName and emitter. VoterListAdapter gets address and a plain position parameter, which makes the extra final copy unnecessary because the parameter is already effectively final for the lambdas. The layout IDs, such as candidate_slip_Khandan_name and user_add, keep their names. No test should change. The existing behaviour is simply that the project still compiles and the slips render the same fields.